The audio player's position and duration labels show wrong times on devices outside UTC. In zones with a non-whole-hour offset, the minutes are shifted. A track that has only just started should read "00:00" but reads something else. The labels should show true elapsed time in every time zone.

AudioPlayerFragment formats playback positions by wrapping a millisecond count in a Date and passing it through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone, so it treats the millisecond count as a moment after the epoch and renders it as local wall-clock time. Any zone whose offset is not a whole number of hours, for example +05:30, shifts the minutes field. I could replace the formatter with manual minute and second arithmetic. The smaller fix is to pin this formatter to UTC in an instance initializer right after the field, which keeps its existing use as it is.

The same bug probably sits in MediaControlView, which has its own "mm:ss" formatter, so it needs the same UTC setting. Durations of an hour or more still wrap because hours are not shown; the field's comment already says so, and I am leaving that as it is. A test should set a non-UTC default zone such as Asia/Kolkata and check that 0 ms formats as "00:00" and 125000 ms formats as "02:05".